SelectedIndexFilter implements a short, unclear interface name and its method is a single letter, so readers cannot tell it is an RxJava filter. The same goes for its null-check helper. It should read as a plain RxJava predicate, using library names throughout, without any change in behaviour.

SelectedIndexFilter casts its input to CurrentAndPrevious and null-checks it through pe.f_2.h. It passes only when the current Integer is non-null and equals index. The interface it implements, oc.i_2, and its method f have names that explain nothing. From the shape (one method, Object in, boolean out), used as a filter, it is probably RxJava's Predicate. So I am switching the class to io.reactivex.functions.Predicate with test, and the null check to Intrinsics.checkNotNullParameter. Other classes such as Dispatcher and WeakActionConsumer are moving to the same library names, so this class should match them and not keep its own alias.

The logic stays the same: a null current value still fails, and a matching index still passes. I still need to check that every call site passes this class as a Predicate, and that nothing calls f directly. A test should confirm three things: a null current value is rejected, the matching index is accepted, and a different index is rejected.